String building for log lines and request parameters goes through two overlapping helpers: MsgFormat, and StringBuilderUtil. MsgFormat's method names vary for the same job: toText, concat, builder, builderOf, joinedBuilder, logJoined. Settle on one helper with one consistent set of names so callers are easier to read and maintain. Request parameters and log text must stay the same.

In HiDvrProtocol, getDirFileList turns startOffset and endOffset into strings with MsgFormat.toText("", offset) before putting them into the getdirfilelist.cgi URL. The same file already imports StringBuilderUtil. The MsgFormat import here, and in the other protocol classes, activities and FileListManager, is the only thing that keeps this second helper in use. I mean to point every caller at StringBuilderUtil. For this file that means StringBuilderUtil.concat("", startOffset) and the same for endOffset, plus dropping the MsgFormat import.

StringBuilderUtil.concat currently takes exactly three arguments. These calls pass two, so I widen concat to varargs, delegating to builder(parts). That also covers three-argument callers. I need to check that builder accepts an Object array and joins the parts the same way toText did, so the -start and -end values in the URL come out as plain integers. A test should pin the generated URL for a few offset pairs, including the zero case the else-branch sets.